The listData parameter names in the post and Admob services are inconsistent and wrongly cased (BaseUrl/keyUrl, Url/Key, capitalized like types). Implementations and interfaces should use the same clear camelCase names matching Java conventions. This makes the base-address/path split obvious to readers.

Right now PostServiceImpl.listData takes BaseUrl and keyUrl, while the PostService interface declares Url and Key. It builds an APIRest from the base address, creates ApiPost through Retrofit, and returns api.getAllData(keyUrl) unexecuted. It does that through a local variable named ResponseBody, which shadows the type name and reads confusingly. AdmobServiceImpl has the same shape with Url and Key.

I'll rename the parameters to baseUrl and key in both interfaces and both implementations. I'll update the interface Javadoc, which describes the parameters by name, and the inline comment in AdmobServiceImpl. I'll also return the Call directly instead of through a pointless local. Behavior does not change: the same base URL goes to APIRest, the same path goes to getAllData, and the call is still returned without being run. Java parameter names don't affect callers, so no call sites need updating. A test would only need to confirm that listData still returns an unexecuted call built from the given base URL and path.